The language screen's view model, like many others in the app, refers to its navigator by an unclear type name and calls methods like d() whose meaning can't be read from the code. It should use the Cicerone Router type and its named navigation calls, so back navigation is readable and maintainable.

Today LanguageViewModel takes a router typed as f_2, imported from h.a.a, and passes it to BaseLocalizedViewModel. Both onBackClick and the save path in onSaveClick call router.d(). From context, d() leaves the screen. The save path calls it after storing the language code, clearing station filters and calling NetworkModule.updateLanguage. Nothing in the name says this, so I am retyping the parameter as ru.terrakok.cicerone.Router and calling exit(). A local alias or wrapper would only add another unclear layer.

This cannot be done in one file. BaseViewModel, BindingViewModel, RouterPresenter, BaseChildFragment and the other view models share this router. BaseLocalizedViewModel's constructor probably needs the same type, so they all have to move together. Elsewhere c(), g() and f() become backTo and navigateTo. The behaviour should not change. A test should check that back exits, and that save runs the preference, filter and network updates before exiting.